On the health-food home tab, when the user has not granted the location permission, the list opens with a location prompt at the top. After a refresh, the goods' promotion tags arrive, the list is rebuilt from the tagged goods alone, and the prompt disappears. The prompt should stay first in the list after the promotion tags land, with the tagged goods below it. That way users without location access still see why nearby results are limited and can act on it. The user-center health-food list has the same problem.

In MallHealthFoodFragment, updateViewData handles the UpdateGoodsPromotionTags effect. When eff.refresh is true, it clears mMultiAdapter's data and calls setList with eff.result, which contains only goods. The location row, the element whose doesTheUserhaveLocationNeed is set and which setViewData put first, is therefore thrown away. UCenterHealthFoodFragment has the same refresh branch with the same loss, except that its row comes from the goods reply.

The smallest fix is in the refresh branch of both fragments. Before clearing, I collect the current entries whose doesTheUserhaveLocationNeed is non-null, then pass that header plus the result to setList. I could instead have the presenter re-insert the row into eff.result, or re-run the permission check. But the fragment already holds the row in its adapter, and reading it back avoids copying the permission logic. Filtering on non-null rather than taking the first element matters: when there is no prompt the header is empty and the list is exactly the result, as before. If there were more than one such row, all of them would be kept, in their existing order. The non-refresh branch appends to the existing data, so I leave it alone.

The test signs in and changes the seeded store so its goods match a goods id and category that the promotion-tag reply knows. It opens the 健康美食 tab and waits until the adapter shows that goods with a promotionTag. It then checks that the promotion tags endpoint was called, gives the update a moment to reach the list, and asserts that no skeleton rows remain and that the first element's doesTheUserhaveLocationNeed is false.